The web card rows in the rich note search list set their click handling as an inline lambda inside the bind code. Elsewhere in the project, click handlers are being moved into shared, kind-switched listener objects, with the actual behaviour kept in named static entry points. The web card should follow that same pattern so its click path is set up like the other rows'. The behaviour must not change: a single tap logs the position and notifies the item callback, and there is still no long-click.

Today the bind path for a web note in RichNoteSearchAdapter returns early in some cases. Otherwise it sets a lambda on holder.pressAnimView. The lambda logs "webCard click position=..." at level 3 through NoteLoggers.untitledLogger, then calls callback?.setOnItemClick(this, holder.itemView, holder.adapterPosition). Nothing goes wrong at runtime. It just differs from the direction the codebase is taking. The companion already has static handlers such as the audio attachment row's click, which a dispatch listener reaches. Other classes are also moving their listeners into switched listener objects that call a companion @JvmStatic function.

So I move the lambda body into a companion function, onWebCardClick(holder, adapter, view). It has to reach the callback through adapter.callback instead of the implicit this. I also pass the adapter itself as the first argument of setOnItemClick, so the caller sees the same object as before. Then I bind pressAnimView with SwitchedClickListener(holder, this, 1) and import that class from the thirdlog package. I still need to check that SwitchedClickListener's kind 1 branch really calls RichNoteSearchAdapter.onWebCardClick, in that argument order. Its other kinds probably serve other call sites, so 1 must not collide with them. The holder's adapterPosition is read at click time, not bind time, just like the lambda did, so recycled or moved rows still report the current position. The view parameter goes unused, as before.

A test should bind a web card, click pressAnimView, and check two things. The callback must receive this adapter, the holder's itemView and the current adapter position. The log line must be unchanged. The test should also confirm that no long-click listener gets attached.